The generic read-only list type is called PointList4. That name suggests a list of four-dimensional points, but the type is used for enums, lookup tables, bracket pairs and angles. Readers are misled. Give the type a name that says what it is, a general list-like container, and use it everywhere.

In LightingProperties, LightCount declares LOOKUP as a PointList4<LightCount> built by PointList4.of(values()).freeze(). The comment on LOOKUP says an index equals the ordinal that writeTo writes for group 282. Nothing about points is involved, so the type name tells the reader something false. The same holds for other users such as LeaderStyle.VALUE_LIST, SortOrder.ALL, DifferenceMethod.all and the bracket pairs in PlaceholderTemplate. The fix is to rename the type to ListLike and keep its API as it is: of, freeze, copyOf, toImmutable, asUnmodifiableList and the nested Base.

This has to be a rename across the whole project, not a new alias type, because two names for one type would only add confusion. Here that means changing the import and the LOOKUP declaration. Every other import, nested Base subclass (PointArrayView, ListView) and subtype (ObjectList2) must follow in the same change. fromIndex stays as it is. A test should check that LOOKUP.get(i) is values()[i] for every ordinal, and that fromIndex returns OneDistantLight for indices outside LOOKUP.